The cursor overlay's message handling is hard to read and fragile. The handler that moves the cursor, reacts to orientation changes, hides the cursor and adjusts its offset compares message codes in two different ways. In some places it reaches static codes through an instance reference, and in others it uses bare numbers such as 0, 1, 255, 256 and 1024. Related classes that post or cancel these messages use the same mix. I want every sender and receiver to refer to the same named codes on WindowCursor, clearly, with cursor behaviour staying exactly as it is today.

Right now CursorHandler's handleMessage branches on msg.what by comparing it to cursor.CURSOR_EVENT_LOOP, cursor.SCREEN_ORIENTATION, cursor.CHECK_CURSOR and cursor.ADJUST_OFFSET. Those are static constants declared on WindowCursor, but they are read through the instance field `cursor`. One branch further down already writes WindowCursor.EVENT_ENABLE_MANUAL_MOVE properly. The same file uses two styles for the same kind of constant, and reading a static through an instance suggests, wrongly, that the value could differ per cursor.

The wider issue sits in the sibling classes. OverlayHandler switches on literal 0, 1, 255, 256 and 1024. RemoveCursorTask cancels 0 and 255. ShowCursorTask posts 256, and CursorOverlay cancels 0 and 1024. These numbers have to match the constants on WindowCursor, and nothing ties them together. If someone renumbers a constant, the literal sites keep working against the old values without any error. The cursor loop would then not stop at the screen edge, or the offset adjustment would never run. So I'll use the class-qualified names everywhere: WindowCursor.X in the helper classes, and the bare inherited name inside CursorOverlay, since it extends WindowCursor.

I could move the codes into an enum or a dedicated message-code holder. But msg.what is an int, and Handler.removeMessages and sendEmptyMessageDelayed take ints, so an enum would only add ordinal or mapping noise. WindowCursor already owns the constants, and the handlers already reach into it. Qualifying the existing names is the smallest change that removes the duplication of meaning.

While I'm in the loop branch of CursorHandler, I'll tidy the rest of it. The dead-zone factor is written as a cast, (float) 0.65, and a plain 0.65f literal says the same thing. The locals x0 and y0 hold the layout position, which sits right next to x and y, the stick deflection. Calling them posX and posY makes the clamping logic easier to follow, both in the loop branch and in the manual-move branch that handles relative and absolute moves. The behaviour has to stay identical:
- a position below 0 clamps to 0 and cancels the loop;
- a position past screenWidth or screenHeight plus 15 * density pins to that bound only when moving outward, sets nextMove to false and cancels;
- the layout is updated, the service config receives the final coordinates, and the loop re-posts with cursor.interval only when nextMove is still true.

There is small cleanup elsewhere too. CursorOverlay has a self-assignment, sensitivity = sensitivity, that does nothing and can go. OverlayHandler holds moveStick's result in a temporary called bret, which can be inlined into the if. ShowCursorTask wraps its log argument in String.valueOf, which string concatenation already handles, including null. None of this should change runtime behaviour.

Before finishing, I need to confirm that each literal really matches its constant: 0 for CURSOR_EVENT_LOOP, 1 for SCREEN_ORIENTATION, 255 for CHECK_CURSOR, 256 for ADJUST_OFFSET and 1024 for EVENT_ENABLE_MANUAL_MOVE. If any of them differ, this is a behaviour change rather than a rename. A useful test posts each named code to the handler and checks the effect. The loop should move the cursor and clamp it at 0 and at the far bound. Orientation should trigger readjustment, CHECK_CURSOR should hide the cursor, and ADJUST_OFFSET should align to the activity. A further check is that removing the cursor cancels both the loop and the check messages.